Logging goes through several overlapping logger types and holders, such as CoreLog, Logger2, AdsLog and AppLogger. Call sites therefore use inconsistent names and APIs. We want one logger naming used across the codebase, so the coroutine exception handler and other modules log the same way and are easier to maintain.

The AppScope file holds ExceptionLogger, a CoroutineExceptionHandler whose handleException writes "Unhandled Exception Received: " plus the exception message at Level.SEVERE. It does this through CoreLog.logger. Elsewhere the project is dropping its scattered logger types in favour of a single Logger naming: the Logger2 parameters and base classes, AdsLog and AppLogger all move to core.Logger. The log-level setters are also being made uniform as setLogLevel. That leaves CoreLog as a stray holder name in this file.

The fix here is small. I import corelog.Logger instead of corelog.CoreLog and call Logger.logger.log with the same level and message, so behaviour stays as it is. I'm keeping this file's handler on its current form and not reshaping it to match the isEnabled-guarded handler in app.logging. That would be a separate behaviour change.

I still need to confirm that corelog.Logger exposes a logger property that accepts log(Level, String). Any other CoreLog references probably need updating as well. A compile of every touched module is the main check.